The ViewModels in the app (Pedidosv2ViewModel, CarritoViewModel, MainViewModel, OtpViewModel, LoginViewModel, ViewModelAyuda, ChatClaraViewModel, HomeViewModel) are not found by Hilt's ViewModel factory. Their per-ViewModel Hilt modules contribute nothing to the component graph, so requesting any of them through Hilt fails. Each of these ViewModels should be created by Hilt like any other @HiltViewModel.

Right now Pedidosv2ViewModel_HiltModules has two nested Dagger modules. KeyModule provides a boolean into a map under @LazyClassKey(Pedidosv2ViewModel.class). BindsModule binds Pedidosv2ViewModel as a ViewModel into a map under the same key. Neither module is installed in any Hilt component. Neither multibinding carries the qualifier that Hilt's ViewModel factory uses to read its maps. The key set and the binding map exist, but Hilt probably never reads either one. That is likely why it cannot create the ViewModel.

The fix is to install KeyModule in ActivityRetainedComponent and tag its provide() with @HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent, with binds() tagged @HiltViewModelMap. This split matters. The key set has to live where the factory decides whether a class is a Hilt ViewModel. The binding has to live where the ViewModel is actually built. Installing both in a single component would not match what the factory expects.

The same gap exists in the other _HiltModules classes listed in the task, so they all get the same treatment. I'd still need to check any remaining ones.

A test should show that Hilt builds the graph and that each ViewModel can be obtained through its default factory.